The KeyColors palette has grown many overlapping, role-specific accessors: textSecondary, textPrimary, accent, accentContent, onAccent, cardBackground, sheetBackground, border and outline. Screens pick between near-duplicates for the same visual role. The palette should be a smaller, consistently named set of semantic colors, so that callers such as the status line and status label use the same muted and accent tones as every other screen.

Today StatusLine colors its status/server text with KeyColors.textSecondary, and StatusLabel switches between KeyColors.accent when enabled and textSecondary otherwise. Elsewhere the same roles are split across several names. Cards use cardBackground, sheets use sheetBackground, and edges use border or outline. Icons on the accent tint use accentContent. I am collapsing these into a semantic set: onSurfaceMutedColor for secondary text, onBackgroundColor for primary text, accentColor and onAccentColor, surfaceColor for cards and sheets, and dividerColor for card edges.

Simply keeping the old names as aliases would leave two vocabularies alive, so I am migrating every call site instead. In this file that means the two text-color arguments. Everything else in those calls stays the same: padding, font sizes, weight and the enabled branch. Other callers across the project need the same rename, so I still need to search for leftover uses before removing the old accessors. A test should check that the enabled label resolves to the accent color and the disabled one to the muted color.